On Android 6 through 8, the BLE scan readiness check only looks at whether Bluetooth is on. Location services and the coarse location permission are ignored, yet scans on those versions need both. The app can then report scanning as ready when scans will find nothing. The check should cover Android 6 to 9 the same way.

Today `isBleScanPermissionOk` works in tiers. Android 12 and later checks only the Bluetooth runtime permissions. Android 10–11 needs location services on plus fine location. The tier for coarse location starts at `Build.VERSION_CODES.P`, and anything below that falls to the else branch, which returns `isPhoneBluetoothOpen()` and checks no permission. So on API 23–27, a user with location off or coarse location denied passes the check. Runtime permissions and the location requirement for BLE scans date from Android 6, so the lower bound is simply wrong. I'll move the coarse-location tier's lower bound down to `Build.VERSION_CODES.M`, so API 23–28 gets the location-service and coarse-permission checks. Only pre-6 devices keep the Bluetooth-only path.

The comments here describe the tiers, so they have to change as well. `PermissionHelper` mirrors the same tiers in its block-reason logic and its kdoc, so it needs the same bound and wording changes to stay consistent. Tests should pin down the behaviour on API 23 and 27 with location off or coarse permission denied: the check returns false and the reason is LOCATION_SERVICE_OFF or LOCATION_PERMISSION_MISSING. Below API 23, Bluetooth state alone should still decide.